Pull-to-refresh on the message conversation screen can mix results. A page load already in flight when the user refreshes still finishes afterwards. It adds its stale rows to the freshly cleared list and moves the page counter off 1, so later pages are skipped or repeated. After a refresh, only loads started after it should affect the list and the paging. The other paged list screens have the same problem and need the same fix.

Right now LoadConversationTask runs loadMessages into its own rows list and then increments page on the worker thread in doInBackground. In onPostExecute it steps page back when successFlag is null or "0", and otherwise appends. The refresh paths reset page to 1 and, in one of them, start a new task. Nothing ties a task to the refresh it belongs to. An older task can therefore bump page after the reset, or step it back, and then append rows from the old sequence into the cleared messages list. Cancelling the AsyncTask would not be enough, because doInBackground's increment could still run. So I'll keep an int refreshes counter on the activity and have each task capture it as generation when it is constructed. In onPostExecute, a task whose generation no longer matches returns before touching page or the list.

The doInBackground increment runs off the UI thread, so both the reset and the guarded increment have to be atomic. Both refresh paths do "refreshes++; page = 1" inside synchronized(this), and the worker increments page inside synchronized on the activity only if its generation still matches. The screens that move page only in onPostExecute need no lock. A test should refresh while a slow load is in flight and then check two things: the stale rows are not appended, and the next request asks for page 2.